The profile screens reach resources through a hand-maintained indirection layer: nested holders such as LayoutRes, IdRes, DrawableRes, MenuRes, StringIds and ColorRes, a separate ColorResolver helper, and a content contract named YopContract. Other screens already use the generated R class and DataContract, so the codebase mixes two conventions. This makes lookups harder to follow and leaves ids and names that can drift apart. The user-profile activities, the edit-profile screen and the user list should use the standard resource class, the support library for colors, and the current contract name, with no change in behaviour.

Right now MyProfileActivity inflates its layout through LayoutRes.activity_my_profile. It looks up roughly twenty views through IdRes constants, and it switches the verification badges between on and off images with DrawableRes values, depending on whether columns 9 through 12 of the cursor are greater than zero. Its menu comes from MenuRes.edit_profile. The "joined on" label and the follower and following counts come from StringIds. Two calls already write the fully qualified AppResources.StringIds form, which shows the convention is used unevenly even inside this one file. The cursor loader asks YopContract.Users.uriForId for its URI, and highlightPrefix resolves its gray through ColorResolver.getColor with ColorRes.gray_606060.

The need is consistency. ProfileActivity already imports DataContract next to AppResources, so the contract is known there under that name. This activity and the user list still import YopContract, and every resource lookup goes through a wrapper that adds nothing the generated R class lacks. I want each lookup to point straight at R.layout, R.id, R.drawable, R.menu, R.string and R.color. I also want colors to come from ContextCompat.getColor, which handles API-level differences the same way the helper presumably does.

I could keep AppResources and just rename its inner classes, but that keeps a parallel registry that someone has to update for every new resource. Going straight to R removes that upkeep. For ColorResolver, I'm swapping it for the support-library call instead of keeping a thin local wrapper. EditProfileActivity also imports an ActivityLauncher helper, and the same reasoning points to ActivityCompat there. I'll check that the two have matching signatures before I switch.

The edge cases are mostly about keeping behaviour identical. The fragment transaction still calls b(...) and d() on the transaction from the fragment manager, and it still runs only when savedInstanceState is null. Only the container id expression changes, and findFragmentById in bindProfile has to use the same R.id.reputation_container value. onOptionsItemSelected compares item ids against R.id.action_edit and R.id.action_alert. That works because the generated ids are constants, but I should confirm the menu XML defines those ids. The format strings for the counts must still contain the count in full, because highlightPrefix applies its spans from index 0 to the count's length and setSpan throws if that range runs past the end of the text. Loader id 0 and the projection indices stay as they are.

The other files need the same treatment. ProfileActivity, EditProfileActivity and UserListActivity all import AppResources and ColorResolver. EditProfileActivity and UserListActivity also import YopContract. EditProfileActivity uses lowercase AppResources.layout and AppResources.id names, so a mechanical search for "IdRes" would miss it. Once nothing references them anymore, AppResources, ColorResolver and YopContract could probably be deleted, but I need to search the whole project for remaining references first.

For tests, the compile itself catches any missed constant. Beyond that, an instrumentation test on MyProfileActivity should check a few things. The layout inflates, and the reputation fragment is found in its container exactly once after a configuration change. The badge images follow the verification flags. The follower and following text gets a gray bold span over exactly the count's length. The edit menu item should open EditProfileActivity, and the alert item should open NotificationsActivity.